The offers-by-brand navigation composable still resolves its host activity through the old `ContextUtil` helper and casts it to a bare `BaseMvpActivity`. That does not match how the rest of the app now finds activities and refers to the generic MVP base class. It should follow the current conventions so it keeps building and opening offer links as before.

Right now `OffersByBrandsNavigation` calls `ContextUtil.findActivity(LocalContext.current)` to get the activity. On an `OpenLink` event it casts to `BaseMvpActivity` with no type arguments before calling `openLink(navEvent.link)`. On `Back` it calls `finish()` on the activity. The other composable that opens the privacy-policy link has the same raw `BaseMvpActivity` cast. It seems the base activity is generic over two type parameters, and a Kotlin cast needs star projections for that. The helper is also meant to be used as a `Context.findActivity()` extension imported from the extensions package.

I switch to `LocalContext.current.findActivity()` and cast with `as? BaseMvpActivity<*, *>` in both places. Star projections are right here because only `openLink` is called and the concrete presenter or view types don't matter. The safe cast still gives null for non-MVP hosts, so links are skipped there, and `Back` keeps its null-safe `finish()`. Any other callers of `ContextUtil.findActivity` still need a look. A test should check that `OpenLink` reaches `openLink` on an MVP host, is a no-op on a plain activity, and that `Back` finishes the activity.